When I set a tone as the default ringtone and the media store refuses to add it, for example because it is full, the app still says "Set" even though nothing changed. It should say "Not set" in that case so users aren't misled.

Right now the code inserts the copied file into the media store with getContentResolver().insert and keeps whatever URI comes back, even null. It then sets the default ringtone or notification inside a try block. Any Throwable there is only printed, and the "Set" toast shows whatever happened. When the provider returns null, the default probably ends up cleared or unchanged, and the user is still told "Set".

I'll check for a null newUri inside the existing try and throw an IllegalStateException naming the file path. That way the null case and the real failures share one catch, which prints the trace, shows "Not set" and returns before the "Set" toast. That seems cleaner than a separate early-return branch that duplicates the toast. The test should install a provider whose insert returns null on the media authority, trigger the option, and assert two things: the latest toast is "Not set", and Settings.System RINGTONE stays null.